The activities observe their ViewModel LiveData through an observer wrapper imported from the `activityactions` package. That package is not where the app's own shared code lives. Every activity should use the app's in-package observer instead, with the same behaviour on each screen, so that this dependency can go away.

Right now `SearchUsersActivity` wraps `reviewsLiveData` in an `EventObserver` lambda. On every result that lambda clears `isLoadingMore` and replaces the adapter data. Many other activities do the same kind of thing with `EventObserver`, including `BannedByTheSystemActivity`, `HasSeenMeActivity`, `LoginSelectionActivity` and the `systemabout` screens. Some pass a trailing lambda. Others pass a dispatcher such as `CallbackDispatcher` together with odd extra arguments like `0`, `'\u0000'`, `0.toShort()` or `0.toByte()`, whose purpose is unclear. I'm switching every call site to `com.taltevan.worlchat.ui.alltip.gift.FunctionObserver`. I'm not writing a new wrapper per screen, because one shared type keeps the observer usage consistent.

The risk is in the constructor overloads. `FunctionObserver` must accept each argument shape the call sites use, or some of them won't compile. I still need to check that its dispatch behaviour matches `EventObserver`, including any handling of consumed or repeated events, and to look for remaining `activityactions.EventObserver` imports elsewhere. A test should pin down that each screen still reacts once per emitted value. For search, that means the loading flag resets and the data is replaced.